The gallery screen's activity is hard to read and maintain because many of its parameters and local variables have names that say nothing about their purpose: str, str2, z, z2, bArr, iArr, query, add, g and similar. The image loader field is also named settings, which is misleading. Anyone fixing the wallpaper, share or save paths has to trace each value by hand to learn what it holds. Please give these names that describe their roles. Behaviour must stay exactly the same, since this is only about making the code readable.

The activity pages through photo assets, can share the current photo through a content provider URI, and can set the current photo as wallpaper. To do that it copies the asset into a "Sunset Wallpaper" folder under Pictures, finds or inserts a MediaStore row, and fires an ATTACH_DATA chooser. It falls back to WallpaperManager.setStream when there is no handler. The logic is understandable, but the names hide it. In saveWallpaperFile the asset path is str, the extension is str2, and the returned URI is parse. The flag that switches between a "wallpaper" file name and the asset's own name is z. uniqueFileUri takes three strings called str, str2 and str3. The ImageLoader instance is stored in a field named settings. The unclear names are the whole problem, and nothing in the control flow needs to change.

I want a pure rename pass so that reviewers can check it mechanically. I am not touching the logic, however tempting some of the branches are. Mixing behaviour changes into a rename would make both harder to review. Any logic cleanup belongs in its own change, where it can be tested on its own. Where an explanatory comment names the old identifier, the comment also has to change, for example the one describing what happens "when z is true".

I am picking names from what each value does. The asset path from getPhotoPath becomes assetPath everywhere it appears: in saveWallpaperFile, createShareIntent and both branches of applyWallpaper. The extension becomes imageFileExt, and the copied file's URI becomes assetCopyUri. uniqueFileUri gets dirPath, fileBase and fileExt, and its working name becomes fileName. setFragmentCaptions gets visible and animate, matching what it passes to setCaptionsVisible. The copy buffer becomes buffer, and the MediaStore cursor becomes cursor. The theme style value becomes style, and the menu item becomes shareItem. onRequestPermissionsResult gets requestCode, permissions and grantResults. In onContextItemSelected, z becomes handled. In applyWallpaper, the local that reused the name saveWallpaperFile becomes photoUri. Having a local named after a method was especially confusing, since the same method is called in that local's own initializer.

A few edge cases need care. The local parse has to be renamed without touching the static Uri.parse calls nearby. The two assetPath locals in applyWallpaper sit in separate if and else blocks, so they do not collide. The catch block that reuses assetPath is nested inside the first branch, so it still sees the right variable. I also need to make sure that none of the new names shadow a field of the activity, such as buffer, cursor or imageLoader, in a way that changes which value is read. The local named uniqueFileUri inside saveWallpaperFile shares its name with the static method. That is legal, and I leave it alone.

The field rename from settings to imageLoader is the only change that reaches beyond one method. It is assigned in onCreate and read by the pager adapter through Gallery205530_Content.this.settings when it builds a PhotoViewerFragment, so both places must change together. The field is private, so nothing outside this class can refer to it. The parameter renames on onRequestPermissionsResult do not affect overriding, because Java matches overrides by type and not by parameter name.

Since behaviour must not move, a test should pin down the observable outputs. uniqueFileUri should return the plain name when the file is free, and append 1 (as in wallpaper1.jpg) when that name already exists. getPhotoPath should return "" for negative or out-of-range positions, and otherwise the asset folder prefix plus the file name. onRequestPermissionsResult with request code 2 and a granted result should call applyWallpaper for the current page. Otherwise the project just needs to compile cleanly.